The Unity rewarded-ad helper is hard to read and hard to change safely. Its base class and nearly everything it inherits have one-letter names (`c4`, `c`, `d`, `e`, `i`, `j`, `l`, `m`, `o`, `p`, `q`), so you cannot tell from the helper which call records a skip, which reports an error, which tracks retries and which shows the ad. The banner loader has the same problem. I want these pieces to have names that say what they do, so the reward flow and retry logic can be understood and maintained. Ad behaviour must not change.

Today `UnityRewardAdHelper` extends `c4` and works only through that base's opaque members. In `onUnityAdsShowComplete` it calls `c(m(), "GLADFromUnity")` for a skipped ad and `c(l(), "GLADFromUnity")` for a completed one. It then reads `e()` and passes any non-null value to `i()?.a(it)`. A show failure goes to `d(error.ordinal, ...)`. Show start calls `p(false)` and reloads. Both initialization failure and load failure call `o(j() + 1)` and then reload. A successful load of "Rewarded_Android" cancels the pending job and calls `p(true)` and `o(0)`. `reloadAd` compares `j()` with `AdHelper.maxFailures`. From their use, `j`/`o` are a retry counter's getter and setter, `p` is a loaded flag, `c` records a status, `d` reports an error code, `e` is the current status, `i` the result callback, and `l`/`m` the rewarded and skipped status values. The overridden `q` creates the show listener, so it is the show entry point.

The cause is only naming, so the fix is to give the base class and its members real names. The helper then reads in its own terms: `updateStatus(STATUS_SKIPPED, ...)`, `reportError`, `status`, `callback?.onResult`, `retryCount`, `isLoaded` and `showAd`. One option is to leave `c4` alone and add comments at each call site. That would keep every caller tied to the meaningless names and would drift out of date. I would rather rename the base to `AdHelperBase` and move the rewarded-ad contract into its own `RewardedAd` interface, next to the `BannerAd` interface that replaces `b4`. The base then holds shared state, and the interface says what a rewarded ad can do. `showAd` probably belongs on that interface. I still need to check where `reloadAd` is declared so both overrides keep compiling.

Turning the getter and setter pairs into properties has to keep their meaning. `retryCount++` must equal `o(j() + 1)`, and `retryCount = 0` must equal `o(0)`. Both hold as long as `retryCount` is a plain mutable property with no side effects beyond what `o` had, and I need to confirm that in the base. `status` and `callback` stay nullable, so a missing status or missing callback still skips the result call. The tag "GLADFromUnity" and the check for the "Rewarded_Android" placement stay as they are.

Everything else that touches `c4` or its members has to follow: the other ad helpers that extend it, and any code that calls `q` or reads the status. The banner side gets the same treatment. `b4` becomes `BannerAd` with `setLoadListener`/`setFailListener` and `onLoaded`/`onFailed`, `jy` becomes `EmptyBannerAd`, and `BannerAdManager` is updated to use them.

A test should pin down behaviour, not names. A skipped completion should report the skipped status and a completed one the rewarded status, each with the callback receiving the status. A load of "Rewarded_Android" should set loaded, reset the retry count and cancel the pending job. A load of any other placement should change neither the loaded flag nor the count. While `retryCount` is below `AdHelper.maxFailures`, `reloadAd` should initialize at once. Otherwise it should wait `AdHelper.reloadDelay`, reset the count to zero and try again.